The settings tests do not quite show what a user of the app sees. The home and settings screens run inside an activity-group host, but under Robolectric a hosted screen reports no parent, so any code that goes through its parent behaves differently from a device. The camera-mode test opens the camera without the sound service it binds to on start. The log-clearing test checks only that the on-screen list empties, not that the saved log is gone. The tests should exercise the real hosted behaviour and confirm that clearing the log also erases what is stored.

Today the settings tests start the app, reach the settings screen through the home screen's button, and go back and forth between hosted screens. The app's screens sit inside an ActivityGroup, and Robolectric's ShadowActivity answers getParent() on its own terms, ignoring the mParent field that the group sets when it embeds a child. Code in the hosted screens that asks for its parent, for dialogs, results or navigation, therefore takes a path that never happens on a device. I want the tests to run the real path, so I am adding a small shadow of Activity whose getParent() reads mParent through ReflectionHelpers on the real object, and registering it on the class with @Config(shadows = ...). I am marking it TEMPORARY because it works around a Robolectric gap and is not app behaviour. The same shadow is going into the other hosted-screen test classes in the same form.

The existing helper cameraSounds() does two things at once. It installs a Messenger that records what ServiceAudio receives, binds it through setComponentNameAndServiceForBindService, and then clicks the camera button, casts current() to CameraViewAct and feeds ProcessGreen(true) eight times before settling. The camera-mode test needs only the first half. It opens the camera to check that CameraViewAct.cameraMode is 2, and it currently does so without any binder registered for ServiceAudio, so the camera's bind on start probably finds nothing to connect to. I could have that test call the whole helper, but then the green-bar steps would run inside a test that is about mode selection, and the helper's name would no longer fit.

So I am splitting it. The helper becomes audioService(): it registers the recording Messenger and returns the list it fills, nothing more. The sound test now clicks the camera itself, runs the eight ProcessGreen(true) calls, settles, and then checks that MSG_REGISTER_CLIENT arrived and MSG_PLAY_SOUND did not. The camera-mode test calls audioService() just before clicking the camera and ignores the list, since all it needs is that the service bind succeeds. Casting current() on each iteration, not once, is harmless and keeps the loop readable.

One edge case is ordering. The binding must be registered before the camera starts, because the camera binds on creation. In both tests I call audioService() after back() and before click(R.id.btn_camera), so it is in place when the camera comes up.

The log-clearing test ends by pressing the dialog's second button and checking that the list adapter count is 0. That proves only that the view emptied. A clear that reset the adapter but left the stored entries would still pass. The log lives in a TinyDB list under LogUtils.KEY_LOG, so I am adding an assertion that new TinyDB(context()).getList(LogUtils.KEY_LOG) is empty after the clear. That needs the LogUtils and TinyDB imports.

What the tests should then pin down is that with sound off the camera registers with the audio service but never asks it to play, that the camera mode chosen in settings reaches CameraViewAct with the service bound as on a device, and that clearing the log empties both the list on screen and the stored log.